The game settings dialog binding fails whenever it is used through the ViewBinding interface. Calling getRoot() logs a SEVERE message and throws a RuntimeException, and so does the one-argument inflate(LayoutInflater). Generic code that asks a binding for its root, or inflates with only an inflater, therefore crashes. Both calls should work the way view bindings normally do.

Today DialogGameSettingsBinding keeps the inflated root and returns it from getRootLayout(), but getRoot(), which overrides ViewBinding, only logs through Logger.getLogger("[R8]") and then throws. The single-argument inflate(LayoutInflater) does the same, so only the three-argument inflate produces a binding. The fix is to make getRoot() return the stored root field, which is the same value getRootLayout() returns. The one-argument inflate should delegate to inflate(inflater, null, false), which gives a detached view and matches the usual convention. I am not routing callers through getRootLayout(), because interface-based helpers can only call getRoot(). The sibling bindings (DialogStreamGameConfig, TeamAdvancedStats, PlayerGameStats, InteractivePlayItem, DynamicShots, DialogEditPlayerMinutesInfo) need the same treatment.

The dead javadoc describing the throwing behaviour should go. The Logger import may become unused in this file, so that still needs a look. A test should inflate through the one-argument form without a crash and check that getRoot() returns the same instance as getRootLayout(), with no parent attached.